In the barcode load list, typing into a row's barcode field and then scrolling can leave rows without working input validation, or can trigger verification for a row that is no longer bound. Edits should always be verified, and only against a valid row.

The adapter already does work in onViewDetachedFromWindow, probably removing each holder's text watcher there. But nothing puts the watcher back when a recycled holder is attached again, so a re-attached row's edits may never reach verifyBarcode. I'll override onViewAttachedToWindow to call removeTextWatcher and then addTextWatcher on the holder. Removing first keeps the watcher from being added twice if it is already registered.

The second problem is the 250 ms delayed runnable posted on changeHandler. It calls getAdapterPosition() when it runs, not when the user types. By then the holder may be detached or its item removed, so the position comes back as RecyclerView.NO_POSITION and verifyBarcode is called with -1. I'll read the position into a local variable and skip verification when it equals NO_POSITION. That is simpler than tracking and cancelling every pending callback.

A test should type into a row, remove or scroll it away within the delay, and check that verifyBarcode is never called with -1. It should also check that a re-attached row still validates, and only once per edit.